CollectionView has several editing and notification bugs. Assigning a different list that happens to hold equal items in the same order is ignored, so the view keeps pointing at the old list. The ADD event raised after adding a new item carries an empty item list, and addNew returns the field rather than the item it just created. Cancelling an edit can write a null into the source when no snapshot exists or restoring fails. editNew records a view index instead of the source index. REPLACE events from set carry no new item. Listeners and callers need accurate state and event payloads.

Right now setSourceCollection guards with source.equals(this.src). List.equals compares elements, so a new list with the same contents counts as "already set", and the view keeps the old instance. Changes made later to the list the caller meant to use then never reach the view. The check should be on identity. The constructor comment says a null source is replaced by an empty ObservableList because of that equals call. With an identity check that reason no longer holds, so I'll reword the comment to say the swap is there so the view always has a source.

In addNew, the ADD notification builds a list a and never puts anything in it. It also passes a sublist of src as if it were old items, which does not fit an add. I'll put newItem into a and go through raiseCollectionChanged with the ADD action and the index this.src.size() - 1, the same helper the replace path uses. At the end, addNew calls commitEdit and commitNew and then returns this.newItem. Those commits probably clear that field, so the return should use the local newItem. That way the caller gets back the object it just created.

cancelEdit restores a Serializable item from edtClone, but editNew sets edtItem without taking a snapshot. In that case edtClone can be null and the ByteArrayInputStream constructor would throw. I'll require edtClone to be non-null before trying. If deserialization fails, edtItemClone stays null, and the current code would still write null into the source. I'll only call src.set when the clone is non-null. When the source doesn't raise its own change events (srcIsINotiftyCollectionChanged is false), the view won't notice the swap, so I'll call refresh in that case. The restore still puts a new object at the source index, so references to the edited instance keep the changed values, as the existing comment says.

editNew uses getItems().size() - 1 as editItemIndex. With sorting, filtering or grouping, the view position differs from the source position. The index is used against src elsewhere, so it should be src.indexOf(edtItem).

In set, the REPLACE notification passes null for the new items and -1 for their index. Listeners can't see what replaced the old item. I'll pass a list holding the element and the real index for both new and old.

Tests should check five things. Assigning an equal but distinct list must switch the source. The ADD event from addNew must carry the new item at the last source index, and addNew must return that item. cancelEdit after editNew must neither throw nor put a null into the source. editItemIndex must match the source index when the view is sorted, and REPLACE events must carry both the old and the new item at the same index.